The room manager only lists a house's rooms and lets you open a room's settings. It gives no way to add a room, change the order rooms appear in, or delete one. Users who want a new room, for example a study, or who want to tidy up their list, have nowhere to do it. The manager should let a user add a room by name, which is refused with the usual room-name hint when the name is empty. It should move a room up one place and delete a room after a confirmation. Every change has to reach the cloud and show up in the main screen's room list too.

Today RoomListFragment binds the house's rooms from the local cache through RoomListViewModel and RoomListModel, and a tap on a row only calls openRoom on RoomManagerActivity. The model only offers getRoomList, which reads RoomRepository.getAllRoomAndDeviceList. Nothing in this path creates, deletes or reorders rooms. The repository probably already has createNewRoom, deleteRoomById, modifyRoomOrder and fetchHouseAllRoomAndDevices, so I mostly need to wire them through the model and view model and give the list the controls for them.

On the screen, I add an "add room" footer to the adapter so it sits at the end of the list. Tapping it opens a CommonEditDialog, and the trimmed name goes to a new createRoom. The fragment's view is rebuilt when a room's settings close, but the adapter outlives it, so the footer must be inflated and attached only once. Otherwise it would stack up. Each row gets an up button and a delete button through the item child click listener. Up is ignored at position 0. Delete goes through a MessageDialog confirm before deleteRoom is called. For moveUp I build the list of RoomDetail in its current order, swap position - 1 with position, and send the whole order to modifyRoomOrder. I don't move things locally. That keeps the cloud as the source of truth, and the cache-backed LiveData redraws once the repository writes the new order.

Delete has one subtlety. The cloud moves a deleted room's devices out of it, so just dropping the room from the cache would leave stale device assignments and wrong counts on the main screen. After a successful delete, the model refetches the whole house with fetchHouseAllRoomAndDevices and only then reports back. On error it reports straight away. For the empty-name case, createRoom posts ViewState.ofError(-2, room_name_input_hint) and sends no request. The fragment observes getShowErrorViewEvent and shows a toast.

The test goes in RoomJobsTest. It starts from a rooms tab with two plugs, opens the manager, and first submits an empty name. The toast should equal room_name_input_hint. Then it adds "Study" and waits for the row. Moving Study up should give a cloud order of Living Room, Bedroom, Study, Kitchen. The RecyclerView rows should show the same order, followed by the add footer, which also checks that the footer stays last. Deleting Bedroom needs an idle before confirm so the dialog is present. After that, the cloud list loses Bedroom, plug-2952 has no cloud room, and Bedroom disappears from both the manager and the main screen. Living Room's summary should read "1 device".

The test needs a few things: idle, toast and confirm from the drivers, plus small helpers for the cloud room names and the titles of the list rows. Whether HomeDriver.confirm clicks the MessageDialog's confirm button in the way I expect still needs a look.